Each of the compiled JSP page classes tracks "the innermost tag handler still open" in a local variable, but every page names it differently. This menu page calls it __previousOpenTag, which is misleading: it does not hold a previous tag but the one currently open. Other pages use __parent or __remoteLocalTag for the same job. Anyone tracing how an exception releases tags has to relearn the name in each file. The menu page should use the one clear, shared name the other pages are moving to. Rendering output and tag-release behaviour must stay exactly the same.

In the service method of __singlelevelmenu, one JspTag local starts as null. It is set to each handler just before that handler's doStartTag runs: ___BeginRender_0, the three WriteAttribute handlers, the PageURL tags and ___EndRender_10. It moves back to the handler's getParent() after doEndTag returns normally. It is cleared to null just before releaseTags is called on the SKIP_PAGE path (doEndTag returning 5). The catch block then pops body writers back to __originalOut, calls releaseTags on the variable, and hands the throwable to handlePageException. So the variable always names the innermost handler still open, which is what the catch block needs.

The problem is only the name. __previousOpenTag suggests the tag that was open before, when it is really the tag open now. The inline comment already calls it "the open-tag marker", which shows the name does not carry its meaning by itself. The sibling pages have the same idea under other names: __parent in __desktop and __buttonfloat, and __remoteLocalTag in another page. Those are all being renamed to activeTag, so this page should match. Then one reading of the release pattern works for every page.

I am doing a straight rename to activeTag and not a refactor. The code would allow one, for example folding the repeated "set, start, end, check 5, restore parent, release" sequence into a helper, as __desktop does with renderBeginRender and renderEndRender. That would change the control flow of the early returns and the catch path, which I don't want here. This change should carry no risk beyond the identifier. I am also leaving the other odd local names, such as thisJspBase and __jspBuff, as they are. Keeping the scope to the one tracking variable makes the change easy to check against the other pages.

The edge cases are about completeness. The variable is used at each tag's set point, at each SKIP_PAGE branch, at each restore-to-parent, and in the catch block. That includes the three nested PageURL tags inside the VIEW-mode loop and the EndRender block. The restore-to-parent lines matter most. If one were missed, the page probably would not compile, since the old local would no longer be declared, so compile-time checking should catch gaps. I still want to read every site so that no assignment ends up on the wrong variable. The comments near these lines describe the behaviour and not the old name, so they can stay.

Other pages may still use an older name for this variable. Those probably need the same rename for the naming to be consistent, and they are worth checking. releaseTags itself stays as it is, because its signature takes a plain JspTag and does not depend on the caller's local name.

A test should pin down that behaviour is unchanged. Rendering in VIEW mode and in another mode should give the same bytes as before. A handler that returns SKIP_PAGE from doEndTag should stop output at that point and release that handler and its ancestors. An exception thrown inside a nested WriteAttribute or PageURL handler should release from that innermost handler upward before handlePageException runs. That last case is the one that would show a rename that landed on the wrong assignment.